The reader's guide tips (the menu hint, the page-turn hint and the settings hint) have no lasting record of having been seen. Nothing stops them from coming back after the app restarts. Each tip should appear only once per installation, and that state should survive restarts along with the other reader preferences. Repeated tutorials annoy readers who already know the controls.

ReaderSettings2 holds the reader's preferences as public fields. saveSettings writes them into a SharedPreferences editor and commits. The loading routine reads them back with defaults, for example "extra_margin" and "marking_delete_opted_in", both defaulting to false. Nothing in this class records whether the guide tips were already shown, so the app can never tell the viewer not to show them again. I'm adding three plain boolean fields, one per tip, so each tip can be dismissed on its own. A single flag would hide all three together even if the reader had only seen one. Each field gets its own key in saveSettings and its own read in the loader, with a default of false. That default makes existing installs and fresh installs see each tip once.

I'm assigning these fields directly rather than through setters like setMarginEnabled. They're bookkeeping rather than user-facing settings, so they probably shouldn't fire the changeSupport listeners. The viewer code, probably EpubViewerActivity, still has to check each flag before showing its tip, set it afterward and call saveSettings. A test should round-trip each flag through save and load, check that a missing key comes back false, and check that setting one flag leaves the other two unchanged.